The download auth handler registers itself on the local event bus so that it can receive login results. It never unregisters. Every download that goes through authorization leaves a handler subscribed on the bus after its flow has finished. That leaks the handler and the task it refers to. A later login event can also reach a handler that is already done and drive a finished task again. Once the handler reaches any terminal outcome (success, failure, status error, or giving up on a repeated login), it should stop listening to the bus.

Right now the constructor posts a runnable to `mainHandler` that calls `BusProvider.getLocalBus().register(DownloadAuthHandler.this)`. Nothing ever undoes that. The handler finishes in a few ways. `onAuthResponse` runs when a response comes back, null or not. `onAuthFailed` runs on failure. `handleStatusError` maps network and other errors. The login path bails out with `ERROR_UNKNOWN` when the unit is already in `WAITING_AUTHORIZATION_LOGIN`. In each case the task gets its end state, but the handler stays subscribed. It goes on holding `task` and `unit`, and it can still receive later login events meant for some other download.

Registration runs on the main thread through a post. Because of that, I can't call `unregister` inline from these callbacks. The callback may fire before the register runnable has run, and some callbacks may not be on the main thread at all. So I'll post the unregister to `mainHandler` too, and guard it with a `registered` flag that the register runnable sets to true. Both runnables go through the same handler, so they run in order: a register that is still queued runs before the unregister that follows it. The flag makes repeated unregister calls harmless. That matters because `onAuthResponse` may lead into `handleStatusError`, and each of them asks to unregister. Without the flag, the bus would probably throw on a second unregister or on unregistering an object it never registered. Touching the flag only from the main thread keeps it free of races without needing to be volatile.

The one path I leave registered is the one that starts an SSO login. That path sets `WAITING_AUTHORIZATION_LOGIN` and calls `SSOModels.getInstance().login`. The handler still has to receive that login result, so it must stay subscribed. Whatever that result triggers will reach one of the terminal paths later, and those unregister. I still need to check the bus-subscribed login-result method itself: if it can end the task directly without going through these paths, it needs the same call.

Tests should cover several things. Each terminal callback leads to exactly one unregister once the main looper drains. A callback that arrives before the register runnable still ends up unregistered and not left registered. Calling more than one terminal path does not unregister twice. The login-retry path leaves the handler registered.